When the driver changes the device's time zone or switches between the 12-hour and 24-hour clock while the app is running, the times on the app's pages do not follow. The time-sync page in particular keeps writing the time in the screen locale's short format, whatever the device's 12/24 setting says. The pages should show times in the device's current zone and chosen format, the same way the session writes them, so a driver checking the clock against the server sees a time that matches the rest of the phone.

Today ScreenServices.currentTime formats the device's current time with DateFormat.getTimeInstance(DateFormat.SHORT). That picks a pattern from the locale only, so the user's 12/24-hour choice in the device settings has no effect. It also gives a result that has nothing to do with the session's own formatter. The session already reacts to some system broadcasts: a network coming back triggers a reconnect, and ACTION_TIME_CHANGED re-measures the clock offset and, when the device is far ahead, opens the time-sync page. Zone and format changes, however, are probably not reaching whatever formats the times on the pages.

I want currentTime to go through app.time.TimeUtils.formatTime, so the pages write time the way the session does and there is one place that honours zone and format. The alternative of keeping a locale DateFormat per call and patching it for 24-hour mode would leave two formatters drifting apart. TimeUtils and the session's formatter still need a look to make sure they re-read the default TimeZone and the TIME_12_24 setting when ACTION_TIMEZONE_CHANGED arrives, or when ACTION_TIME_CHANGED arrives carrying the 24-hour extra, rather than caching them once at start. The java.text.DateFormat and java.util.Date imports in ScreenServices then go away.

For the test, I extend RootDetectorSystemChangeTest's time-ahead case. After the sync page opens, I set the default zone to Asia/Kathmandu, chosen because its offset is not a whole hour. I send ACTION_TIMEZONE_CHANGED, put "24" into Settings.System.TIME_12_24, send ACTION_TIME_CHANGED with the 24-hour extra, and idle the main looper. Then I start DriverSyncTimeActivity and expect server_time_text to read HH:mm in Kathmandu time. A minute can roll over between reading the clock and building the page, so I accept the format of the time taken just before or just after. The default zone is global JVM state, so I restore it in a finally block.

Other parts of the sync page change alongside this. TimeSyncPresenterTest now checks the result, server-time and difference texts, the Sync button, and the renamed settings button id. Those tests should keep passing once the formatting goes through the shared path.